The component rendering API is hard to read. The callback type that screens hand to each ComponentData's render is called SuspendFunction2, which says nothing about its purpose. The boolean argument is named attach, but callers pass whether the item is the last component. In PlantCycleData, the comment on childSerializers mentions writeString, which is not the encoder call actually involved. Names and docs should say what each thing means, with no change in behaviour.

Today every ComponentData implementation, including PlantCycleData, overrides render(ViewGroup, boolean attach, SuspendFunction2) and forwards straight to ComponentViews.render. The fun interface SuspendFunction2 has a single suspend invoke(action: ComponentAction, component: Component) and is documented as the screen's handler of what its rendered components report. The name is misleading, and so is "attach". AnyscanDetailActivity passes index == components.lastIndex for that flag, and the test helper's doc says the last component is rendered "with isLast". I'll rename the interface to ComponentActionHandler and the parameter to isLast. That matches the existing ComponentAction enum. Renaming the parameter alone would leave the type name unhelpful, so both go together. I'll keep the Callback2 typealias and point it at the new name, since other code may still refer to it.

Because it's a type rename, every implementor's import and override has to move in step. That covers PlantCycleData, QAData, SearchData, PropertyListData and SimilarBreedsData here, and probably more data classes. The activity and ComponentViewsTest also construct the lambda, and ComponentViews.render's own parameter naming still needs a look. In PlantCycleData I'll fold the separate line comment and KDoc into one doc on childSerializers, naming encodeStringElement, the CompositeEncoder call the comment refers to. The Lazy array itself stays identical. Nothing behavioural changes, so the existing ComponentViewsTest should pass once its handler lambda uses the new name. It already checks that actions are reported through the handler and that the last component gets isLast.